The JSON-backed ReadableMap wrapper no longer compiles: its entry iterator and hash-map copy return types that don't match what the ReadableMap interface declares. The wrapper should build again and behave the same for callers, as one of several type errors blocking the build.

Right now getEntryIterator returns value.entries.iterator() and toHashMap returns HashMap(value). Neither matches ReadableMap's declared return types, which use non-null Any values. The cached decoded value probably types its values as nullable, since JSON can hold nulls, so the compiler rejects both. The array wrapper's toArrayList has the same mismatch and gets the same treatment.

I could filter out null-valued entries to satisfy the types, but that silently drops keys callers may rely on. I could widen the interface, but it isn't ours to change. So I keep the data as it is and do an unchecked cast, with @Suppress("UNCHECKED_CAST") on each method. The catch is that null values can still pass through despite the non-null signature. Java callers won't notice, but Kotlin callers could. toHashMap must still build a fresh HashMap so callers can't change the cached value. A test should check that it returns a new copy each time, that changing the copy leaves later reads unaffected, and that the iterator covers every key, including null-valued ones.